The content search presenter, like several other presenters, builds its RxJava request chains with unclear single-letter calls such as .h(af.a_2.b()), .d(pe.a_2.a()) and .f(...). This makes it hard to read or check which thread the network call runs on and which thread delivers results to the view. The chains should instead use the standard RxJava threading and subscription calls, with unchanged behaviour, so the code reads clearly.

Both searches, callNewSearchContent and callNewSubCategorySearch, currently chain .h(af.a_2.b()), .d(pe.a_2.a()) and .f(success, error). The names are unclear. LearningPathPresenter already writes .subscribeOn(af.a_2.b()).observeOn(pe.a_2.a()), which suggests h is subscribeOn, d is observeOn and f is subscribe. From the way the presenters use them, af.a_2.b() is probably the IO scheduler and pe.a_2.a() the Android main-thread scheduler. The callbacks call view?.hideLoading(), so they need to run on the main thread. I'll replace the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports.

I'm choosing the standard RxJava names over keeping the helper objects, because the helpers hide what the code means. The same swap is needed in InboxPresenter, SearchPresenter, ForgotPasswordPresenter and the other presenters. The lambdas and addDisposable stay exactly as they are. It still needs a check that the af and pe objects really map to the IO and main-thread schedulers. A test should confirm that results and errors reach the view, for example by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.